Several Robolectric test classes each carry their own private copy of the same helper that waits for a dialog showing a given message, skipping past the progress dialog that appears first, and then returns it. The copies have drifted in name and detail, for example esperarMensaje, aviso and esperarNoAutorizado. Because of that, a fix in one place does not reach the others, and each new test tends to grow yet another copy. I want one shared way, offered by the common Recorrido test helper, to wait for and obtain a message dialog, so that every test class uses the same behavior.

In this fragment test class, a private esperarMensaje(String) polls through recorrido.esperar until Recorrido.dialogoVisible() returns a dialog. That dialog has to have an android.R.id.message view, and its Recorrido.mensaje(...) has to equal the expected text. The helper then asserts that message and returns the dialog. The message-view check is what lets it skip the progress dialog, which is also a Dialog and shows up first. DashBoardActivityTest has a static twin that takes the Recorrido as a parameter. The other test classes have variants named aviso and esperarNoAutorizado, and the last one also checks that the dialog is an androidx AlertDialog.

The duplication exists because each class needed the helper and copied it, and nothing tied the copies together. The natural home is Recorrido itself. It already owns esperar, dialogoVisible, mensaje and pulsar, and every test class already holds an instance. So I'm making it an instance method, recorrido.esperarMensaje(String). I'm choosing that over a static that takes the Recorrido, as DashBoardActivityTest had, because the instance form reads the same as recorrido.pulsar at the call sites.

This class only needs its call sites switched: the unauthorized dialog, the empty-code and nonexistent-code messages, and the access-code prompt inside ingresarCodigo. Then the private method goes. After that, Recorrido.dialogoVisible and Recorrido.mensaje may no longer be used here, so imports such as Dialog and the Recorrido reference need a quick check. Dialog is probably still needed because ingresarCodigo keeps a Dialog local. The other test classes switch over the same way. Their now-unused imports go too, and the swipe-to-refresh and external-storage helpers move into Recorrido in the same spirit.

The shared method must keep the failure behavior. If the message never shows, the assertEquals should still report the expected text against null or the wrong message. A plain timeout with no detail would be worse. The one semantic difference is that esperarNoAutorizado's AlertDialog type check goes away. The message-view check already filters out the progress dialog, so that should be acceptable. The existing tests exercise the unauthorized, error-message and code-entry dialogs, and they should pass unchanged, which pins down the behavior.